Character limits for text inputs are hard-coded as bare numbers across many presenters and UI helpers. For example, the forum bio is capped at 500. The values are scattered and hard to audit or change consistently. We want each limit defined once and referenced from one place.

Right now EditForumBioFragmentPresenter calls view.setInputLimit(500) with a literal when it sets up the forum bio, right before filling in forum.getBio(). Other presenters do the same thing with their own literals, for example 250 for feed bio, 100 for feed URL, and 35/40/65 for the channel names. The readmore ellipsis length of 150 also shows up in more than one place. Nothing ties these numbers together, so changing a limit means hunting down every copy.

I'll put the values in a shared config holder, Limits. Each presenter will import it and pass a named value; here that's FORUM_DESCRIPTION_LIMIT. The new value has to stay 500 so behaviour doesn't change. The other call sites also need switching to their matching names, and the existing comments that state numbers should still agree. A test should pin that the forum bio limit passed to the view is still 500.